When a statement fails, RunSql dies with a Java stack trace instead of a plain report. It should print the database's error message and SQL state to standard error, stop at that statement, and exit with a nonzero status. Scripts can then detect the failure, and people get a readable message.

Today main declares that it throws SQLException. Any failure in connecting or in running a statement escapes to the JVM, which prints a stack trace. The usage error already exits with status 2, so the failure path should follow the same convention with its own status. The try-with-resources around the connection and statements is the natural place to catch SQLException. Once it is caught there, main no longer needs to declare it. I print getMessage and getSQLState together, because the state is what a caller can match on. Then I call System.exit(1) so it stays distinct from the usage exit of 2. Catching at that level means the resources close before the message is printed. Later statements are skipped, which I should record in the class comment.

ClassNotFoundException is still declared, and I leave it alone: a missing driver is a setup fault rather than a SQL error. getSQLState can return null, which would print as "null". That is acceptable but worth knowing. A test should pin three things down: a bad statement produces the message and state on stderr, the exit status is 1, and statements after it do not run. Because System.exit makes this awkward inside JUnit, it is probably easiest to check by running RunSql as a separate process.